Some message classes in the Bluetooth packet codec misbehave. An AutoSendInformationRequest created without any points cannot be written, because encoding it fails. Also, several message types register their compatibility versions in a shared static list every time an instance is built, so the list returned by getVersions keeps growing with each new message. Encoding an empty request should work and send a zero point count. The version list of each message type should stay the same no matter how many instances exist, so version negotiation stays predictable.

Right now AutoSendInformationRequest adds its 1.1.0 version entry to the static versions list inside the constructor. ConfigureNaviRouteInfoNotice does the same with two entries, 3.0.0 and 5.0.0, and its own comment admits the list grows by two with every construction. Each new instance therefore appends more entries to a list that every instance shares. Separately, toBytes in AutoSendInformationRequest copies points with new ArrayList<>(points) and reads points.size() for the count byte. When points was never set, that copy throws.

The list lives at class level, so the entries belong in a static initializer. That way each entry is registered exactly once. I could make the list per-instance instead, but the field is static on purpose, so registering once matches how it is meant to be used. Other BtMessage classes probably use the same constructor pattern and also need a look, so I want one test that loops over every PacketType. That test creates one packet, records the size of its version list, creates a second packet of the same type, and checks that the first list's size has not changed. For toBytes, a null points field should be treated as an empty list. The count byte should then come from the rotated copy's size. The copy holds every point, so its size is the right count in both the null and the non-null case.

The tests should pin down a few things. A request with no points must survive a write and a read and come back with an empty point list. POI search results (type 0x25) with two 40-byte records must round-trip with their order kept. The navi-route-info completion notice (0x19) must be rejected as PARSE_FAILED when it is not exactly one result byte, both with zero bytes and with two.